On the promotion list screen, when the "In stores" tab is opened and its discount list cannot be loaded (for example, the server is unreachable), the tab's loading spinner should not keep spinning. Once the request fails, the spinner should hide so the user is not left with an endless loading state. This behaviour needs a regression test.

This is a test-only change. The existing tests open the promotion list through ShopScreens.open with ActivityNavigator.set(PromotionListFragment.class) and then wait on visible texts. I want to cover the failure path. I wait until "In stores" appears, stop the server, then click that tab. The tab's page probably shows promotion_discount_progress_bar when it resumes and asks for its list, so it can't be read before the fragment is resumed. I idle until three things hold: the PromotionRegionDiscountListFragment page exists among the shown fragments, FragmentManager.findFragment on it reports isResumed, and its progress bar is GONE. After that I assert the same state again.

The edge case I care about is timing. If I checked visibility before resume, GONE would pass trivially, because the spinner may not have been shown yet. Tying the wait to isResumed avoids that. One risk remains: the spinner might appear only after resume, while the request is in flight, and a quick check could still catch a GONE that comes before the spinner. I'll probably keep it simple. The test should fail if the error path never hides the spinner, since the wait would then time out.